The Koin module definitions and factory lambdas carry local variable and method names that describe the wrong type. In DataModule, the DataRepository factory sits in a variable called libraryDaoFactory, and the AppDataManager factory sits in one called libraryRepositoryFactory. The same mismatch shows up in the other modules and factories. Someone reading the wiring has to ignore the names and trace the class literal to learn what is being registered. Every local and factory method name should match the type it produces, so the modules read correctly. Registration behaviour must not change.

Today DataModule's define registers four singletons: AppDatabase, DataRepository, PreferencesStore and AppDataManager. Each one takes a Function2 factory instance, a null qualifier, the Single kind and an empty dependency list. The AppDatabase and PreferencesStore factories have fitting names. The DataRepository factory is held in libraryDaoFactory, and the AppDataManager factory is held in libraryRepositoryFactory. Neither name matches the class passed to getOrCreateKotlinClass. The factory classes have the same problem: DataRepositoryFactory exposes createLibraryDao and AppDataManagerFactory exposes createLibraryRepository. Other modules follow the pattern too. ManagersModule keeps PermissionCheckerFactory in themeManagerFactory, DevicesModule keeps ProfileViewModelFactory in deviceStateFactory, BillingModule keeps CrashReporterFactory and TrialManagerFactory under productCatalogFactory and billingRepositoryFactory, and SmsUtilsFactory's method is createBackupManager. The AppDataManagerFactory doc also lists consumers (Backup, Import, BookSync and so on) that do not match the factories I know take it.

I'm renaming each local after its type, for example dataRepositoryFactory and appDataManagerFactory. I'm renaming each create method to create plus the type, for example createDataRepository, createAppDataManager and createSmsUtils. Every invoke override has to be updated in the same step so it calls the new method name. I'm also rewriting the AppDataManager doc to name the factories that actually take it: SmsUtils, NotificationParser, SupportDialog, ConnectionProfileManager, BluetoothScoManager, BuildSetup, MessageTranslator and PermissionNotifier. I'm keeping this to names only. Collapsing the repeated registration blocks into a helper is tempting, but it would change structure in code that is just being read. Each block's arguments stay as they are: same factory instance, Single kind, null qualifier and defaults. The comments about loading modules together in DataModule and BillingModule stay too.

The create methods are public. Before renaming them I should search the project for any direct callers besides invoke and fix them. I also need to check the modules not covered here for the same kind of misnaming. A test should assert that loading the modules together resolves DataRepository, AppDataManager and the other types as singletons, exactly as before the renames.